Screens built on the shared top-bar activity base have no common way to put a wide action button along the bottom of the page. Each screen has to build and place its own. The new door-list screens need one, for example to open a door order page. Subclasses should be able to show such a button with a label and click handler, relabel it, and hide or show it.

The base activity already gives subclasses ready-made top-bar pieces: the right menu text, round button and image, a close button, and setters such as setRightButtonRes. It has nothing for the bottom of the page. My plan is one public field for the bottom QMUIRoundButton plus two methods. The show method creates the button lazily the first time it is called. It gives the button match-parent width and wrap-content height, aligns it to the parent bottom in a RelativeLayout, and adds it to contentContainer. After that it sets the text and click listener. Calling it again only updates the label and listener and never adds a second view. Building it lazily means screens that never use the button don't pay for an extra view in their layout.

The visibility setter does nothing if the button was never created, so calling it early is harmless. It uses GONE, not INVISIBLE. One thing I still need to check is that contentContainer really is a RelativeLayout. If it isn't, the alignment rule won't work. The button will probably also overlap the bottom of the page content, so callers may need to add padding. A test should confirm that repeated calls keep a single child view, and that hiding before the first show doesn't crash.